The shared one-shot event wrapper used for error messages is being reworked, and its old single-argument way of handling an event is going away. The onboarding screen still has to show each error from onboarding and submission once as a short snackbar.

OnboardingActivity observes two LiveData streams, getErrorMessages from mOnBoardingViewModel and getSubmissionErrors from mSubmissionOnBoardingViewModel. Each one hands a wrapped event to a consume block, which receives only the message and shows a Snackbar.LENGTH_SHORT snackbar on the root ConstraintLayout. The wrapper class is changing elsewhere, so consume stops being the supported entry point. Its replacement passes the handler two arguments: probably the event or a handle to it first, then the content.

Both observers only need the message, so I name the first argument with an underscore and leave the snackbar code untouched. I am not adding any new acknowledgement logic here. Whether the new call still runs the handler only once per event depends on the reworked wrapper, and that needs checking. Other callers of the old consume call probably need the same edit. A test should pin down that one emitted error gives exactly one snackbar, and that re-observing after a configuration change does not show it again.